The device-agreement callbacks in the privacy-update step are hard to follow because the calls they make have misleading names. The task runner's "finish" call actually sends the UDID agreement sign request. The "success" report is really a load-time report with default arguments, and the failure report is the same load-time report. Maintainers reading these callbacks draw the wrong conclusions about when the chain is closed and what is reported. The calls and their comments should say what actually happens. Behaviour, call order and reported values must stay exactly as they are.

Today the device callback's not-agreed path calls proceed on the next interceptor and then calls getTaskRunner().finish(). Its agreed path only proceeds. Both then call ReportManager.reportSuccess with "2", "2", the elapsed time since startTime, and the trailing 56 and null. The comments say the runner is "finished". As I understand the runner, that call sends the UDID sign request rather than closing anything. The reporting helper is also a generic load-time report with defaults, not something tied to success. I will rename these calls at every call site and rewrite the comments to say "the UDID agreement is signed". The alternative is to keep the old names and add comments that explain them. That would leave the misleading names in every other file that uses these calls.

The renames reach beyond this class. UserUpdateCallback uses the same runner call and report helper. Its agreed handler becomes onSuccess, so the listener interface it implements probably needs the same rename. Its updateSignStatus calls on the notification handler change as well. RealNameCallback and RealNameIntercept use reportSuccess and reportFailure, and RealNameIntercept also calls release on the scheduler. On the scheduler, the user-agreement query and the release call have to match whatever names the scheduler declares. Those names are short and unclear, so I will check each declaration before touching the call sites.

The main risk is ordering. The device callback signs after proceed, while UserUpdateCallback signs before proceed. Both orders stay as they are, and so do the argument values "2", "2", 56 and 48. A test should pin down a few things. The not-agreed path should sign exactly once and after proceed. The agreed path should not sign. Both paths should send one load-time report with the same type codes, and the user-agreement query should still receive the same next and start time.